The view-binding classes for our list items look up their child views through ViewBindings.a(id, rootView). That name is unclear, and it takes its arguments in the opposite order from how we think of a lookup: the root view first, then the id. Some bindings in the same family also reference ids through R.ViewIds rather than R.id. I want every binding to read the same way: a clearly named lookup that takes the root first and uses R.id. The missing-view error handling must stay exactly as it is.

Right now ItemMyReleaseMarketBinding's bind method works through its views inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block on null. That way id still names the first view that is absent. The views are content, llResultLayout, name, reason, state, time, tvJiaGe, tvLotteryType and tvTypeIcon. The logic is sound. The trouble is the helper: "a" says nothing about what it does, and its argument order is backwards from every other "find in parent" call.

I plan to call ViewBindings.findChildViewById(rootView, id) everywhere instead, with the root first and the id second. I'll keep the explicit casts in this file, because the declared locals are TextView and LinearLayout. Other bindings in the family need the same change: ItemCommonReleaseBinding, ItemCommonThumbUpBinding, AdapterHomeItemLayoutBinding, ItemMaHuLeftLayoutBinding, and one that looks up ll_top, recyclerView and tv_cancel. Two of them, ItemCommonReleaseBinding and ItemCommonThumbUpBinding, also have to move from R.ViewIds to R.id. I'll also need to check that findChildViewById exists with this signature, either in the ViewBindings helper or in the library that provides it, and whether anything else still calls "a".

The edge case that matters most is argument order. One parameter is a View and the other an int id, so it is worth confirming the new helper really takes the View first. Beyond that, I'll keep the order of the lookups and each id assignment exactly as they are, because the exception reports whichever id comes first. A test should inflate a layout that lacks one view, for example tvJiaGe, and check that the error names that id. A second test should inflate a complete layout and check that every field is bound.